The album preload task for the video call screen doesn't build against the current project. It implements an action callback type, fetches images through a session-manager request helper, and reads the profile's video URL through a non-null `video.url` path. None of these match the APIs the project now uses. The task should keep working as before: it skips preloading when the profile has a video, needs at least two albums, loads no more than five bitmaps, and hands them to the presenter.

Right now AlbumPreloadTask implements ActionCallback and overrides run(). It returns early if the profile's video URL is non-empty, and it needs at least two albums. It caps the load count at 5 and loads each album URL as a bitmap through SessionManager.requestManager(presenter.context), using ImageLoader.defaultOptions(). The results collect into a list that goes to a DispatchingCallback built with the fragment and kind 7. The trouble is the types around that logic. The callback interface, the request-manager helper and the profile's video shape no longer line up with what the rest of the code expects. The other files in this sweep change the same way, for example dropping the app.account import and swapping AppConfig for SessionManager.

I'll have the task implement plain Runnable, since all it needs is run(). I'll load through Glide.with(presenter.context) directly instead of routing through a wrapper. Video is probably nullable now, so I'll read profile.video?.videoUrl. TextUtils.isEmpty treats null as empty, which means a profile with no video still goes on to album preloading. The collector downstream wants a Consumer<MutableList<Bitmap>>, so I'll cast the DispatchingCallback to that and suppress the unchecked warning. It would be cleaner to check whether DispatchingCallback can declare that type itself. None of the counting or threshold logic changes. A test should cover these cases: a null video, a non-empty video URL (skip), one album (skip), and eight albums, which should load exactly five.